The generated activity classes each give their static AndromoActivity.StyleHelper field a different name: helper, navigationHelper, navHelper, appHelper, themeHelper. This makes the shared pattern hard to recognise and search for. In this custom page the field should use the same consistent name as the other activities.

In this custom page activity a private static AndromoActivity.StyleHelper named helper is created once. Its only use shown is in isParentReachable, which returns whether the "material" style applies to this activity. The photo gallery, website and other custom page activities hold an identical field under other names. A bare "helper" says nothing about what the object does, and grepping for the style check across activities means knowing every alias. I am renaming it to styleHelper, since that describes the type and matches the new name in the sibling classes.

Nothing changes in behaviour. The field stays private static and keeps its initialiser, and the hasStyle call keeps the same arguments. The field is private, so nothing outside this file needs to change. I still need to check for any other uses in the lines I can't see. No new test is needed beyond compiling and confirming that parent navigation still follows the material style.